The reliable packet sender misbehaves in three places. Calling start while the worker is already running but not yet connected can try to start the same thread twice and throw. In dual-channel mode, the ACK packet's channel header goes to the wrong buffer, and the bytes kept for retransmission are not the ACK that was built. For data packets, the sequence number written on the wire does not match the retry slot or the number handed to the queue. As a result, retransmissions and acknowledgements are matched to the wrong packets. Each packet's header, stored copy and sequence number should agree.

In the start method, a new worker thread is created only when `stopped` is true. Otherwise the method returns early only if `connected` is set. If the sender is running but not yet connected, execution falls through to `worker.start()` on a thread that has already been started, and that throws. Any call while not stopped should return: there is already a live worker, and connection state has no bearing on whether it can be restarted.

The ACK builder writes key, timestamp, syncCode and ackFlag to `out`, but in dual-channel mode it writes the marker byte, the zero int and `sessionId` to `packetWriter`. That is the stream used for data packets. It then stores `packetBuffer.toByteArray()` in `sentPackets` rather than the ACK's own bytes. `out` probably wraps `bytes`, so those three dual-channel writes belong on `out`, and the retry copy should come from `bytes`. Otherwise the ACK loses its channel header, and a retransmission resends whatever stale data packet is in `packetBuffer`. I still need to confirm that `out` is backed by `bytes`.

In the data-packet path, `packetWriter.writeInt(sequenceNumber++)` writes N. The retry count, stored bytes, secondary flag and `queuePacket` argument then all use N+1. I will capture the value once in a local `seq` and use it throughout, so the wire number, ring slot (`& 15`) and queued number agree. Tests should check three things. A second start call while not connected must not throw. A dual-channel ACK's stored bytes must contain the `sessionId` header. A data packet's encoded sequence number must equal its `sentPackets` slot index and the value passed to `queuePacket`.